The id of the "hot" (favourites) remocon, 9999, is written as a raw number everywhere it is used. That includes this dialog's page spinner and its focus logic. The magic number hides what the id means and invites typos. The id should live in one named place and be referenced from there.

In SlotDialog the literal 9999 appears in three places. When the spinner's selected item id is 1 (so pos is 0), it loads the hot remocon into pageView. When the dialog sets its initial focus, it checks whether focusedRemoconID is the hot one. If so, it loads that remocon and selects spinner row 1. If not, it finds the item's index and selects that index plus 2, skipping the blank and favourites rows. The same literal is scattered across other classes: ExtraKeyPanel, ConnectDialog, PopupMenuDialog, SaveSlotAdapter, GroupMakeDialog, MainScreenView, MainLayout, RemoconEditDialog and the activity. Nothing ties these uses together except the number itself.

I'll reference the hot id as RemoconPanel2.REMOCON_HOT and replace every use of 9999 with it, in this file and the others, so there is one source of truth. The value must stay 9999, because saved data and the widget file depend on that id. Behaviour should not change. A quick check should confirm that picking spinner item id 1 still opens favourites and that focusing the hot remocon still selects row 1.